When a download is still held after the cache file has been switched, and it then fails (for example, the finished part cannot be renamed), the service never leaves the foreground. A failed download that was queued for an abandoned cache file should still release its hold, so the foreground state ends.

Two download callbacks in AudioCacheService, probably the success path and the failure path, work the same way. When the result belongs to the current cache file, they remove the pending URI and call releaseDownload() inside a conditional. A URI that was queued under a cache file the service has since switched away from falls outside that branch. It stays pending, releaseDownload() never runs, and the hold that keeps the service in the foreground is never dropped. The new test reproduces this: it holds a download, switches from "before.cache" to "after.cache", makes the rename fail by putting a directory where the file should go, and then checks that no DOWNLOADED event arrives, that the .part file is gone, and that the foreground is stopped.

The fix is an else branch in both callbacks. If isPending(uri) is still true there, it removes the URI and releases. Nothing else should happen, because there is no current map to update for the old file. The isPending check keeps a URI from being released twice when it is not pending.